The constant that decides how long a cached video ad token is reused is called TIME_ONE_HOUR, but it holds five minutes (300000 ms). Its own doc comment has to warn "whatever the name says," and the fetch code uses a local named userData for an ads response. Please make these names match what they hold so readers stop misjudging the cache lifetime.

In OldAdsManager the video-ads entry point reuses mVideoToken while its token is non-empty and less than TIME_ONE_HOUR milliseconds have passed since mVideoToken.time. The constant is 5 * 60 * 1000, so the real window is five minutes, and the doc comment carries a disclaimer saying the name is wrong. The comment above the GlobalScope fetch also mentions TIME_ONE_HOUR, which repeats the misleading name. I'll rename the constant to VIDEO_TOKEN_LIFETIME, which describes its purpose without putting a unit or duration in the name. That way the name can't drift from the value again. The other choice would be changing the value to an hour to fit the name, but that would change how often tokens are fetched. This is meant to be a naming fix only, so the value stays as it is. I'll drop the disclaimer from the doc comment and update both references.

Inside the coroutine, the result of getAdsRemoteSource().getAds() is stored in a local called userData even though it is an ads response. I'll call it response. Nothing about behaviour changes. The strict less-than comparison and the ads == 3 routing stay as they are. TIME_ONE_HOUR is a public const, so I still need to search the project for other users before renaming it. A test could check that a token fetched just under VIDEO_TOKEN_LIFETIME ago is reused and one fetched at or past it causes a refetch.